The lunar-date formatting helpers are called under many different names across the view models (getMonthName, getLunarMonthName, getLunarDayName, getLunarDayText, toDayText and others). We want one consistent set of names so every screen formats lunar dates the same way. That makes the date utilities easier to find and maintain.

In this view model the lunar header is built from the lunar date string split on "-". The month part goes through LunarDateHelper.getMonthName and the day part through DateAndTimeUtil.getLunarDayName. The result is then joined with the start time and a weekday name. The other view models reach for the same two jobs under different names: getLunarMonthName, getLunarDayText, toDayText, getLunarDay. The helpers are being settled on one name each, monthToChinese for the month and formatLunarDay for the day, so this call site has to follow those names. Otherwise it stops compiling. I keep the parsing, the try/catch around it and the weekday index exactly as they are. The bad-input behaviour stays identical: a short split or a non-number still lands in the catch.

Other callers need the same rename, for example MyMemorialDayVM, HouseMemorialDayVM, MemorialDayVM and LunarCalendarVM. Further uses in the project probably still need a search. A test should pin down that a given lunar month and day produce the same header text as before the rename.